The cutout-mask helper behind the guide overlay is becoming a Kotlin singleton, along with other model and utility classes in the same effort. Once that lands, the guide mask popup's Java calls to create the rectangular cutout bitmap no longer resolve, and the module stops compiling. The popup should build against the new form of the helper. Each guide step must keep drawing exactly the same dimmed overlay with the same highlighted hole, on tall and normal screens alike, so users see no difference in the onboarding guide.

Right now every guide step in GuideMaskPopup builds its background by calling CutoutBitmaps.createRectCutout as a plain static method. It passes the layout width and height, the app_main_black_80 colour and four bounds for the hole, then wraps the result in a BitmapDrawable for guideView. Steps one and two branch on isTallScreen(context): the left-hand bound is screenWidth minus 160dp on tall screens or minus 134dp otherwise, and the vertical pair is 125dp/190dp in step one and 215dp/800dp in step two. The third step takes its bounds from layoutParams.leftMargin and ScreenUtil.dip2px(48).

CutoutBitmaps is becoming a Kotlin object. Java sees the members of an object as instance methods on its static INSTANCE field unless they carry @JvmStatic, so the static-style calls stop compiling. The same work touches other classes. In TaskCenterFragment, TabItem's accessors are now reached as getIdx and getTabKey, and GiftDetailSuccessInfo's as getStartTime, getEndTime, getCredit, getVoucher and getCanSignNow instead of their older suffixed names. So this popup is one of several Java callers that need adjusting.

I could add @JvmStatic to createRectCutout and leave this file alone. I'd rather route the calls through CutoutBitmaps.INSTANCE. The surrounding Java code already calls Kotlin singletons that way, through AppPrefs.INSTANCE and CurrencyUtil.INSTANCE. Doing the same keeps one convention and keeps Java-interop annotations out of the Kotlin helper. The edit is mechanical: the five call sites gain the INSTANCE qualifier, and every argument stays as it is.

The main risk is not the call form but whether the Kotlin version of createRectCutout still takes the same parameters in the same order, with the same types. Every value here is an int pixel offset or a colour int. If the new signature reordered the hole bounds, or turned them into floats or a Rect, the overlay would shift silently or fail to compile. I need to check that signature. Other Java callers of CutoutBitmaps elsewhere in the project probably need the same qualifier, and I should search for them rather than trust the compiler to catch each one in a partial build. The deprecated setBackgroundDrawable and getColor calls stay as they are; they are outside this task.

A test should pin down that each step yields a bitmap of the layout's size, tinted with app_main_black_80 outside the hole. It should check that the hole sits where the computed bounds say, for both the isTallScreen branches and the step-three path. The comments give concrete expectations at width 1080 and density 3, such as 600/1320 on tall screens, 678/1320 otherwise, and 144/480 for step three. Those make good fixtures for checking the bounds before and after the change.